The typed metadata accessors in AtomicSchematic (the set and get methods for string, integer, double and boolean metadata) hold the selected metadata layer in a local variable named `grid2`. The name sits right beside the `grid` index parameter and reads like a second index or a leftover, not the layer being read or written. The same pattern appears in Schematic's accessors. I want every one of these methods to use a clear, consistent local name for the metadata layer, in both classes, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Each typed metadata accessor in AtomicSchematic follows the same shape. It checks that the `grid` index is in range against the matching list (`stringMeta`, `integerMeta`, `doubleMeta` or `booleanMeta`) and throws IllegalArgumentException("no such grid") when the list's size is less than or equal to the index. It then fetches that layer into a local `grid2` and checks `insideSchematic(x, y, z)`, throwing "outside grid" on failure. Finally it either calls `set(info, x, y, z)` or returns `getContent(x, y, z)`. There are eight such methods, a setter and a getter for each of the four types.

The problem is the name and nothing else. `grid` is the integer index, and `grid2` is the AtomicSchematic layer that index selects. Putting the two side by side invites the reading that `grid2` is another index or a copy of `grid`. The comment "get grid" adds to the confusion. I want a name that says what the object is, a metadata layer, so I'll use `metaGrid`. It keeps the link to the "grid" wording the exception messages and comments already use, and it makes clear that this is the metadata sub-schematic.

I could pull the repeated range-and-bounds check into a shared generic helper. That would cut the duplication across the eight methods. But it changes how the methods are structured, and it needs some care with the typed lists and with the `@Override` relationship to Schematic. That is more than a naming cleanup should carry. A rename leaves every method's logic, exception text and order of checks untouched, so the risk stays close to zero. The "get grid", "check position is in grid" and "set"/"get" comments still read correctly after the rename, so they stay as they are.

Schematic has the same eight accessors with the same `grid2` local, typed as Schematic<...> and taking `metaData` instead of `info`. AtomicSchematic overrides these, so the two classes should read alike. I'll apply the same rename there. All the occurrences are method-local, so nothing outside these methods depends on the name and no caller changes. I should still search both files for any remaining `grid2`, for example in the boolean getter that I haven't reviewed yet. I should also check that `metaGrid` doesn't shadow a field of that name in either class. If it did, the code would still compile but read ambiguously.

There are no new edge cases, because control flow doesn't change. An index equal to the list size still fails the `<=` check. An out-of-bounds position still fails `insideSchematic`. Neither path changes its message.

Existing tests, if there are any for these accessors, should pass without changes. A quick guard test, per type, would pin the behaviour down. It would set a value and read it back, check that an index equal to the list size throws "no such grid", and check that a position outside the layer throws "outside grid", for both AtomicSchematic and Schematic. Passing that confirms the rename was purely cosmetic.